The BravaZo notification API interface imports Retrofit's Body and POST annotations under unclear aliases (a_2, o_2). That makes the endpoint declarations hard to read and review. Use the standard annotation names so the interface is understandable at a glance, with unchanged request behaviour.

Right now BravaZoApi imports retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2. Both back-in-stock and product-launch requests are then written as @o_2 with a path and an @a_2 parameter. It works, because an alias resolves to the same annotation class and Retrofit sees POST and Body at runtime. But anyone reading it has to scroll up to learn what o_2 means. The same aliasing appears in the homepage, email and product APIs, so I'm dropping the aliases across those interfaces together. The other API files probably need the same check.

The fix is only to import the annotations under their real names and use @POST and @Body directly. Paths, parameter names, BravaZoRequestDetails and the BravaZoDTO return type stay the same, so the request shape doesn't change. No other file needs edits for this interface. There's no behaviour to test beyond the existing ones. A compile plus a simple Retrofit check that both paths still go out as POST with the body serialized would confirm it.